The class named ActivityComponentImpl2 is really the activity-retained component. It extends BindingCallbacks, which implements ActivityRetainedComponent, and ComponentHolder's build() returns it. Its name suggests a second activity component, which is easy to confuse with ActivityComponentImpl. It should get a name that says what it is, consistently across every holder and builder that refers to it.

ActivityComponentImpl2 holds the singleton component and a DoubleCheck-wrapped ActivityRetainedLifecycle provider. It implements ActivityRetainedComponent through BindingCallbacks. The "2" suffix tells a reader nothing, and it sits right next to ActivityComponentImpl, the real activity component that also takes it as a constructor argument. ProviderPair's doc comment, field and constructor all describe it as the thing that hands out activityComponentBuilder(). That pairing only reads correctly once the type is named ActivityRetainedComponentImpl. I prefer a plain rename over merging or restructuring classes, because behaviour must not change.

The rename has to reach every place that uses the type. That means the class itself and its self field, ComponentHolder.build(), ProviderPair, ComponentBundle, ActivityComponentHolder, the Kotlin ViewModelFactory and ActivityComponentImpl, and the BindingCallbacks doc comment. Unshown files probably reference it too and still need a search. Field names like activityComponent stay as they are. Compilation is the main check, plus a test that ComponentHolder.build() still yields an ActivityRetainedComponent.